Right after a verification SMS is sent, the code button still reacts to a tap for about the first second while it reads "60S", so a quick second tap can trigger another send. The button should ignore taps from the moment the countdown starts, on every screen with this countdown.

In SmsHandler the label is set to "${count}S" and the decrement only happens inside the runnable posted one second later. So during the first second count is still 60, and the code button treats 60 as idle. A tap there is handled as a fresh request. Guarding the click handler separately would duplicate state. I would rather make count leave 60 at once. I'll do that by decrementing as the label is written, with "${count--}S", and leave the runnable to only send the next message. The label still runs 60S down to 1S. After 1S, count is 0, and the next message hits the else branch, which resets it to 60. The overall timing doesn't change.

TTModifyPhoneActivity and TTModifyPswActivity have the same handler, so they need the same edit, along with their comments. In LoginTest, the tap should move to right after sending. The test should check that the typed code stays "1234", that the label reaches "59S" after a second, and that only one /api/user/sms/send call is made.